SeekActionTask declares its two state delegates and its constructor parameters with an unclear type name, c0.V_2. That name says nothing about what the objects are. Readers should see the real Compose mutable-state type, matching the naming used by the rest of the player code.

SeekActionTask implements Function0 and holds a PlayerViewModel, a variant int, and two state holders, $settingsSeekInterval$delegate and $uiState$delegate. Both fields and the matching constructor parameters are typed as c0.V_2. The parameter names, mutableState and mutableState2, already say what these objects are, so the type name is just an unclear label. I am retyping both fields and both parameters as androidx.compose.runtime.MutableState. The body of the class uses these fields, so it does not need to change unless it calls methods under unclear names. I still need to check that. Renaming in this one file is not enough, because whoever constructs SeekActionTask passes these states in and has to agree on the type.

The related player classes, such as PlayerActionTask, SubtitleSettingsAction and PlayerEffectHandler, get the same retyping in step, so everything stays consistent. I'm not introducing a wrapper or an alias, because that would hide the real type again. The check that matters is a compile: every call site of the constructor has to match. Seeking behaviour for each variant should stay exactly as it is, and a test should confirm that.